The jobs test class and the start test class each repeat the same setup and teardown. Each sets the H2 system properties and starts SELDATOR through its main. Each disposes the main window and destroys the view context before the temp directory is removed. Each launches a separate Java process, waits for it, and checks its exit code and log. Each has its own way of turning an option pane's message into text. These copies can drift apart, for example in the JDBC URL or the shutdown order, and the tests would quietly stop matching each other. I want the jobs tests to run exactly as they do now, with one definition of each of these steps.

The jobs test class starts SELDATOR in its BeforeAll by setting three system properties. They are seldator.db.rundir under the temp directory, xcnf.jdbc.url with the H2 URL written out as a literal, and xcnf.jdbc.driver. It then calls SELDATOR.main and takes the singleton. Its AfterAll disposes the "main" JFrame on the EDT and destroys the view context. The start test class does the same thing inline in startReplacesAnOlderDatabaseLogsInAndShowsTheMainWindow, and it already keeps the URL in a private JDBC_URL constant. The same split exists for the child-process tests. closeAsksAndEndsTheProgram builds a ProcessBuilder from SELDATORStartTest.javaCommand, redirects output to a log file, and waits up to 2 minutes, killing the process forcibly if it does not end. It then reads the log as UTF-8 and asserts both that the process ended and that its exit value matches. The wrong-login test in the start class has the same sequence, expecting exit 1 where the close test expects 0.

The duplication is the whole problem. The URL string appears three times, and the stop order of dispose first, then destroy, must happen before the run directory is deleted. If one copy changes and the other does not, one suite may leave the database open or run against a different URL. messageOf is also duplicated: the jobs class has a private one, and the start class has one inside a nested class.

The jobs class already depends on SELDATORStartTest for javaCommand, so the start class is the natural owner of these helpers. I would rather extend it than create a new support class. There will be a static start(Path) that sets the properties and returns the singleton, and a static stop(SELDATOR) that disposes the window and destroys the context. JDBC_URL becomes package-visible instead of private. There will also be a runToEnd taking the log path, the expected exit code, the main class name and the JVM arguments, and returning the log text. It probably asserts that the process ended and that its exit value matches, because both callers need exactly that. messageOf moves out of the nested class to package level in the start class.

In the jobs class, BeforeAll becomes a call to start with dir.resolve("db"), and AfterAll a call to stop followed by restoring the locale. closeAsksAndEndsTheProgram calls runToEnd expecting 0. It passes the same three -D arguments, now built from JDBC_URL instead of a repeated literal, and keeps its own assertion on the German dialog text. awaitOptionPane and the timeout failure message in await switch to SELDATORStartTest.messageOf, and the local copy goes. The TimeUnit, Collectors and JFrame imports become unused and go. I'll check whether Arrays, Files and StandardCharsets are still used elsewhere in the class before touching them.

For edge cases, the locale is set to GERMANY before start and restored after stop, and that order must stay. stop must run before the TempDir cleanup, just as it does now in AfterAll. Inside runToEnd, the forced-kill path has to still read the log and fail with its text. A hung child should produce a readable failure, not a second hang. messageOf must keep joining Object[] parts with newlines, because the dialog-text assertions rely on that for multi-part messages.

For tests, nothing new is needed beyond the existing suites passing unchanged. The start test still checks the builddate replacement, the database size and the canonicalized URL. The wrong-login test still expects exit 1 and the "Login failed" output. The close test still expects exit 0 and the "Möchten Sie die Anwendung wirklich beenden?" dialog line. The jobs tests still find their option panes by text.